Error codes in the network error handling are bare numbers scattered across classes. The exception mapper builds ResultException with literal 1000, 1001, 999, 1002 and -1. The error helper compares against 100 and sets view states with 1 and 2. Nobody reading the code can tell what each number means, and the producer and consumer of a code can drift apart. The codes and view states should be referred to by meaningful names, with runtime behaviour unchanged.

Right now ExceptionHandler.handleException maps throwables to ResultException with raw integers. HTTP 504 and connection failures both produce 1000. Any other HttpException produces 1001, and parse failures produce 999. An SSLHandshakeException produces 1002, and anything else produces -1. On the other side, ResultErrorHelper checks getCode() == 100 to detect "no data" and calls setViewState(2) or setViewState(1) on the MultiStateView. Every one of these meanings lives only in comments or in the reader's head, which is the whole problem.

I'll add named constants in a ResultCode class under the qualifier package: NETWORK, HTTP, CONVERSION, SSL_ERROR, UNKNOWN and DATA_NOT_EXIST. Both files will reference these. I'm deliberately not splitting the 504 case from the connect-failure case. Both stay on NETWORK, so callers keep seeing the same code they do today. The existing comment noting they can't be told apart by code still holds. For the view states I'll use the library's own MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_ERROR rather than inventing constants. I'm assuming those map to 2 and 1; that needs a look at the library version to be sure.

The key risk is a constant value that doesn't match the literal it replaces, which would silently change behaviour. ResultCode's values must equal 1000, 1001, 999, 1002, -1 and 100 exactly. Other places that compare against these literals probably exist, such as server-side code producers, and still need a look. A simple test should feed each exception type through handleException and assert the exact numeric code returned. It should also pin ResultCode.DATA_NOT_EXIST to 100.